The guardian rank fragment reaches the guardian count only by casting guardianRankObserver to GuardianRankObserver at each use. That cast clutters the tip-text line and would fail at runtime if the observer type drifted. The count should be readable directly through the observer's declared type.

When the adapter holds data, the fragment builds the "当前 N 人守护" tip and passes the count as the piece to color with the primary color. It reads the count twice, and each time casts guardianRankObserver to GuardianRankObserver. That points to a field declared as a broader type. I'm changing that declaration, along with whatever other files are involved, so that the field's type exposes getCount(). The call sites can then drop the cast. Keeping the cast and just tidying it into a local variable would still hide the type mismatch from the compiler, so I'm fixing the declaration instead.

The output must not change. The string and the colored substring should still come from the same count. When getDataSize() is 0, the tip stays GONE. I still need to check that every place the field is assigned provides an object of the narrower type. A test should confirm that a count of 12 gives "当前 12 人守护" with "12" highlighted.